With get_with_cache, a screen receives the cached result but never the fresher network result that follows it. The observer is dropped as soon as the cache hit is delivered. A second problem: when two requests run under the same taskid, the first one to finish removes the shared observer, so the other request's result is lost. Both results should reach the observer, and it should be released only after the final one.

Right now requestReturned always calls unRegisterObserver after notifyObservers. With get_with_cache, XutilsTask's onCache hands the cached string in first. It then returns false, so xUtils still runs the network request, and that later callback finds no observer in the static map. The map is keyed by taskid and shared across engines, so two engines with the same taskid also lose each other's callback on the first result. To fix the first case, I have XutilsTask flag the span of onCache with a flag the engine can query. I read the flag at the start of requestReturned and skip the unregister for a cache delivery. For the second case, I keep a per-taskid pending count next to mObservers. registerObserver increments it. A new lastPending helper decrements it and reports whether this result is the last one. unRegisterObserver clears it, so cancel still drops everything at once.

I rejected simply never unregistering, because that would keep observers alive forever. Edge cases: the flag is set and cleared around a synchronous call, so it is only correct while the callback runs on that same thread. A parse failure that throws skips the decrement, which probably needs a look. Tests should cover three things: cache then network both notifying, with the observer gone afterwards; two same-taskid requests both notifying; and cancel clearing the count.